The palette listener's swatch variables are named `swatch` and `swatch2`. That hides which one is the dark muted swatch, which sets the row background, and which is the light muted swatch, which sets the text color. The names should say what each swatch is for, so the coloring logic reads correctly at a glance. Behavior must stay exactly the same.

Right now `onGenerated` stores the dark muted swatch in `swatch` and the light muted swatch in `swatch2`. It then uses `swatch2` for `textColor`, falling back to `R.color.text`, and `swatch` for `backgroundColor`, falling back to `R.color.detail`. Only the comment explains which is which. A numbered suffix makes it easy to swap them by mistake. I'll rename them `darkSwatch` and `lightSwatch` and change nothing about the logic. The null checks, the fallback colors and the assignment into `textColors` all stay as they are. The null branches re-call the same getter, so they add nothing. I'm not touching that here, so this stays a pure rename and is easy to review.

The scraper request has the same problem. Its `anchors` holds `li.tee-list-item` elements, not anchors, so I'll rename it `listItems` in the same pass and leave the selectors alone. Since nothing changes at runtime, existing tests should pass unchanged. A useful check is that a palette with only a dark or only a light muted swatch still gives the same text and background colors as before.